The storm warning on the summary screen never appears for afternoon or evening thunderstorms. If the forecast shows a thunderstorm at 15:00 and it is now mid-afternoon, the summary list loads but the warning banner stays hidden, even though an app that handles storm links is installed. Morning storms seem to be picked up, but anything after noon is missed. The warning should follow the real local time of day, so that a storm in the current afternoon hour shows the banner. A regression test should cover the afternoon case, because it is the one users hit.

In `SummaryActivity.checkIfInStorm()` the current hour comes from `new GregorianCalendar().get(GregorianCalendar.HOUR)`. That field is the 12-hour clock, so at 15:xx it returns 3. The method then matches forecast rows against that hour, so in the afternoon it looks at the early-morning rows instead of the 15:00 and 16:00 rows. That explains the report exactly: morning storms are caught and afternoon ones never are. The clamp after it, `if (currentHour > 23) currentHour = 22;`, can never fire for a 12-hour value. It clearly meant to guard the top end of the day.

The fix is to read `GregorianCalendar.HOUR_OF_DAY`, which gives 0 to 23. I could instead add 12 when `AM_PM` is PM, but that is just a longer way to get the same field. Once the hour is 24-hour, the clamp needs rethinking. `HOUR_OF_DAY` never goes above 23, so `> 23` would still be dead code. The intent of setting 22 is probably to keep some later lookup, such as the following hour's row, inside a 24-entry day. So I'll make the condition `> 22` and leave the value at 22, which only changes behaviour at 23:xx. I should still check the rest of the method to confirm that the row indexing really expects a ceiling of 22.

The test has to control local time without a clock-mocking library. I'll read the current UTC hour and set the default `TimeZone` to a `SimpleTimeZone` whose offset makes the local hour 15. The expression `((15 - utcHour + 36) % 24 - 12)` hours keeps the offset between -12 and +11, so it is always a legal zone. Because the test changes a JVM-wide default, an `@After` method restores the zone it saved at construction so other tests are not affected. One small risk remains: if the UTC hour rolls over between computing the offset and the activity's check, the local hour becomes 16. Storms at both 15 and 16 cover that.

The server returns 24 entries for `models1`, with `th` set to thunderstorm only at indices 15 and 16. The banner probably also needs something able to open the storm link, so I'll register a fake activity in the shadow package manager with a VIEW / DEFAULT intent filter for the `pflotshstorm` scheme. Without that, a hidden banner could come from the missing handler rather than from the hour bug.

The test starts the activity with latitude and longitude extras and waits until the summary list has children, printing the server requests if the wait fails. It then asserts that `warning_layout` is VISIBLE. Under the old 12-hour reading this fails, since hour 3 has no storm, and with `HOUR_OF_DAY` it passes.